The article-sharing extension on NewsMainContentFragment no longer compiles against the current fragment and article view model APIs. The fragment now reports its current top tab through a method instead of a property. The view model's share-message call wants non-null article id and headline. The old collector for the share message is no longer the way the dialog is opened. Sharing from the news and paid-zone listings must keep working, opening the share dialog and logging the same Firebase "share" events. A missing article id or headline should be logged as an empty string rather than null.

Right now shareArticleLog asks articleViewModel.getArticleDetailShareMsg for a share message, passing articleId and headLine straight through as nullable strings. It collects the result with shareArticleCollector(), then logs a "share" event whose parameters depend on where the tap came from. It reads this.currentTopTab as a property for sub_tab and top_tab, and in the paid-zone branches it puts articleId into tap_element without a null fallback. The fragment's surface has moved: the top tab is reached through getCurrentTopTab(), and the share-message call probably takes non-null strings now. So these call sites fail. The same migration shows up in the NewArticleFragment helpers, where sectionName, mainHeadline and the rest become getter calls. I'll keep this file in step with them.

For the share message, I'll pass articleId ?: "" and headLine ?: "" rather than widening the view model's signature back to nullable. An empty id already matches what the news branch logs for content_id. Instead of a separate collector factory, I'll collect inline with collectLatest and hand each message to ShareUtil.openShareDialogWithCallback(mContext, it, ShareCallback(this)). That keeps the dialog and its callback wiring next to the logging that goes with it. Even though collectLatest cancels a pending block on a new emission, the block opens the dialog straight away, so each emitted message opens a dialog.

One behaviour shift is that tap_element in the two paid-zone events becomes "" where it used to receive null. I'll apply the same ?: "" fallback there so all branches agree. The event ids (7031, 7018), screen names and the "付費區" bot tab stay untouched. A test should drive shareArticleLog with null articleId and headLine. It should assert that the view model receives empty strings and that the paid-zone events carry sub_tab and top_tab from getCurrentTopTab() with an empty tap_element. It should also assert that the share dialog opens with the emitted message. Other callers of shareArticleCollector() may still need a look.